The session detail screen's schedule, reschedule and join actions are written as extension functions on SessionDetailViewModel in their own files. They cannot reach the view model's schedule action, link opener, cookie use case or dispatcher, because those are private. They need that access without exposing the dependencies outside the module.

Today every constructor dependency of SessionDetailViewModel is private. The openSchedule and openReschedule extensions call cookieUseCase inside runCatching and, on success, hand the cookie to scheduleSessionUseCase along with the screen navigation and url. Those calls will not compile against private members. The schedule action's method is also being renamed from openLink to openScheduleScreen, so those call sites change anyway. The join path probably needs joinSessionUseCase and dispatcher in the same way.

I could put the logic back inside the class, or pass each dependency into the extensions as arguments. Both make call sites noisier and undo the file split. Widening only these four properties to internal keeps them within the module. The others, such as cancelSessionUseCase and coachingAnalytics, stay private. A test should pin down that openSchedule and openReschedule fetch the cookie and then pass that exact cookie, the url and the navigation to openScheduleScreen. It should also cover what happens when the cookie call fails, which I still need to check, since only onSuccess is handled here.